Scanning the front of a card through the live camera does not reliably give back the card's fields, and nothing checks the whole path from a camera frame to a parsed result. When a user holds an Ontario driver's licence up to the camera, the scan listener should receive a result naming the document type and giving the family name, given name, birthdate and licence number in normalised form. This matters because the card front is the main way users enter their identity details, and today a regression anywhere between camera and parser would go unnoticed.

The existing coverage in this test class only asks which overlay is chosen for a jurisdiction and side, through the overlayFor helper. It never starts a scan, so nothing shows that a frame from the camera reaches the detector, gets cropped to the card, is read, and comes back through CardScanListener.onCardScanned with a populated PassportResult. That hop from frame to fields is what I need to make work and then lock down, and the fixes it needs probably sit in the scanning pipeline rather than in this file.

I want a test that drives the real entry points instead of calling the parser directly with a string. It builds an Activity with Robolectric, applies the app theme, grants CAMERA, puts a FrameLayout in place as the parent, configures a CardScanner with an empty first argument and a listener, and calls startScanning with the flag set for a front-side scan. I still need to check what each boolean in that call means so the combination really asks for a card front and not a passport or barcode mode. The frame then comes in through the test camera host's show call with an image file. Robolectric has to run in GraphicsMode NATIVE, because with the default shadows a decoded bitmap probably carries no real pixels and the detector would see nothing.

I make the input image myself with java.awt so it needs no binary fixture. It is a dark table, a light card rectangle, a grey block where the photo goes, and monospaced text lines: "ONTARIO", "DRIVER'S LICENCE", a name line, a number line, a DOB line and an EXP line. That gives the pipeline a clear edge to find the card and text it can read, while staying close to what a real photo looks like. Since scanning is asynchronous, the test sleeps in 50 ms steps for at most 600 iterations and idles the main looper each time, so callbacks posted to the main thread run, and it stops as soon as a result arrives.

The edge cases are in the assertions. "NAME SMITH, JOHN PAUL" must split into family_name SMITH and given_name JOHN, which means the middle name must not end up in the given name. "DOB 1990/01/15" must come out as 1990-01-15, and the EXP date on the same card must not be taken as the birthdate. The number S1234-56789-01234 has to keep its hyphens. document_type must be ca_on_drivers_licence, which the jurisdiction line has to drive.

If the pipeline fails, the test should fail visibly. So it force-unwraps result and fields instead of quietly passing on null, and onScanFailed does nothing, so a failure shows up as a missing result once the loop runs out. I also want to confirm that the host camera helper delivers frames the way the real camera callback does, or the test would pass for the wrong reason.